TextStickerView carries duplicate names for the same things. Two public fields are aliases of existing fields: one points at the same delete animation, the other at the same background image view. Three public methods are thin wrappers that do nothing but forward to the shadow-reset, layout-expand and touch-enable methods. Callers use both names at random, which makes the class harder to read and search. Each piece of state and behaviour should have a single name, and the editor, click listeners and layers panel should keep working exactly as they do now.

Right now TextStickerView gets its duplicates in two ways. The constructor sets bgImageView to the same object as backgroundView. Where the animations are loaded, removeAnimation is set to the same object as zoomInAnimation. So each pair refers to one object. The three methods clearShadow, scaleBy and applyLock each make a single call to resetShadow, expandLayout and enableTouch, and applyLock returns whatever enableTouch returns. Their doc comments say they exist only because the editor and layers panel call them by those names. This is alias clutter, not a logic bug. I want to drop the aliases and keep the real names, rather than the other way round, because the real names are the ones already declared and used across the class.

The removal forces every caller onto the canonical names. LogoCreateActivity's "no shadow" handler should call resetShadow, and its incrX/decX branches should call expandLayout with 2 and -2. FlipClickListener should set the listener on zoomInAnimation and start it on both textView and backgroundView, which is still one shared animation object. ItemClickListener should clear the bitmap through backgroundView. LinkActionListener should assign enableTouch's return value to unlocked, and a comment there that names applyLock needs rewording. I still need to search the rest of the project for any other use of these five names, because any reference I miss will fail to compile.

Since each alias was the same object or a direct delegate, behaviour should not change. A check should confirm a few things: the delete animation still plays on both the text and the background, and removing is still set. Clearing the background colour still blanks the image. Locking and unlocking a text layer still toggles unlocked and swaps the lock icon.